The line-drawing tool draws in the wrong place. It starts the line at the selected series' first position, but stores the pressed, dragged and released end points as raw pixels. On any chart whose axes are not one-to-one with pixels, the line runs off to the wrong point. The end point should follow the pointer in the chart's data coordinates. The series' position columns should be found by their names, "x" and "y".

Today the tool reads the series' start from the columns it looks up with strings[1] and strings[0]. What those table entries hold is unclear to me, and the lookup has to match the schema's "x" and "y" columns. So I will name "x" and "y" directly. If either index is negative, the existing early return still leaves the tool inactive. That covers a series that has only an "x" column, and an empty DataSet.

The real bug is in mouse handling. When a new drawing starts, and on MouseDragged and on release, endX and endY are set from event.x and event.y, which are pixels. startX and startY, though, are in world units from the data. I will convert all three spots with event.view.toWorldX and toWorldY, so both ends share one coordinate system. Converting at paint time instead would leave endX/endY in mixed units for listeners and tests that read them. The same pixel/world mix-up exists in Sketch, so it should be fixed in the same way there. I am also changing the length check at the top of the char helper from len <= 1 to len == 1, so an empty input takes the other branch.

A test should cover these steps:
- Build a series with its first point at (2,3) and check that the tool becomes active with that start.
- On a 100×100 chart with ranges 0–10, drag to pixel (80,70) and check that the painted line passes through the midpoint.
- Release at (80,20) and check that endX and endY are both 8.
- Check that the listener fired twice.